The Session model used by the class-schedule screens cannot be changed in place. Its selected and disabled flags are read-only, so the UI has no way to toggle a session as checked or greyed out. The model also breaks or misleads when the server omits the live block, and it drops the list of overlapping session IDs the server sends. Session should carry mutable selection and disable state, a nullable live block, and the overlap list.

Today Session declares isChecked and isDisableCard as vals, so once Gson builds the object nothing can flip them. Java callers only get isChecked() and isDisableCard() getters. live is a non-null Live that defaults to Live(). A response with an explicit null would still put null into a non-null field, and a missing block hides the fact that there is no live data. I'm making both flags @JvmField vars so Java adapters can assign the fields directly. I'm also adding checked and disableCard properties that read and write those fields, so Kotlin code gets idiomatic accessors. I'm using the same pattern as the other models in this pass. The wrapper properties have no backing field, so Gson, and writeToParcel through it, still serialize only the underlying flags.

live becomes Live? defaulting to null, and every place that reads session.live now needs a null check; I still need to look those up. I'm adding overlap_session_id_list as an ArrayList<Int> with an empty default, so old payloads still parse. Instructor now comes from the instructor package, and Live is imported from the live package, so any Live left in the classes package needs a look. A test should cover several things: a Gson round-trip through the Parcel path, a payload with no live block giving null, the overlap IDs being parsed, and setting checked being visible through isChecked.